In the "align fragment" menu action, the showing tab's name is searched for its last underscore twice: once to check that a chopped-genome fragment is selected, and again to build the genome path. Compute that position once and reuse it, so the check and the path cannot drift apart. Behaviour should not change.

In alignFragment the name comes from mFrame.getShowingTabName(). The method calls name.lastIndexOf('_') to reject tabs that are not fragments of a chopped genome, and shows a StatusBar message when there is no underscore. Later it calls lastIndexOf('_') again on the same name, inside name.substring(0, ...), to build the path passed as the third argument to frame.setAlignment. Both calls get the same string, so they return the same index. The repeat only costs readability, and if one call is ever edited (say, to a different separator) the guard and the substring could disagree.

I'll store the index in a local int, cut, right after getting the name. The guard becomes cut < 0, and the path becomes workspace + name.substring(0, cut). This is a pure refactor with the same early return and the same message. Nothing else in the method or the file needs to change. A test, if one is added, should check that a tab name without an underscore still returns early, and that a name with several underscores is cut at the last one.